The picture-selector image loader is written against single-letter types and methods whose meaning is unclear. It names the Glide calls, the selector's image-engine interface, its completion callback and helpers like the long-image check only by opaque letters. Nobody can tell which Glide option or callback each call stands for, and it does not match the readable Glide and picture-selector APIs the project builds against. I want the loader to implement the selector's `ImageEngine` and call Glide through its public names. It should keep loading, placeholders, rounded folder thumbnails, long-image handling and the loading callbacks behaving exactly as they do now.

Today the loader implements an interface called `b` and overrides methods named `a`, `b`, `c` and `d`. Every Glide call goes through chains such as `c_2.e(context).c().a(url).b(...)`. The folder thumbnail builds a rounded drawable through `e.l.f.r.d_2.a` and `circularBitmapDrawable.a(8f)`. The long-image branch calls `h.k.a.a.j1.h_2.a(width, height)` and then `longImageView.a(...)`. I can work out intent from the comments and from argument shapes like `180, 180`, `0.5f` and the placeholder resource. Still, which letter means `override`, `centerCrop` or `into` is guesswork, and that guesswork is the actual problem. Code nobody can read will be "fixed" wrongly. The screens in the same area are getting the same treatment, moving to `HttpCallback`, `BaseQuickAdapter.OnItemClickListener`, `setOnRefreshLoadMoreListener` and so on. So this class should line up with them.

The mapping I intend is this. `Glide.with(context)`, then `load` or `asBitmap().load`. The grid image gets `override(200, 200)` and `centerCrop()`. The folder image gets `override(180, 180)`, `centerCrop()` and `sizeMultiplier(0.5f)`. Placeholders come from `RequestOptions().placeholder(R.drawable.picture_image_placeholder)`, and the GIF path uses `asGif()`. The folder target becomes a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable` with corner radius 8f. The long-image targets become `ImageViewTarget<Bitmap>` overriding `setResource`, with `onLoadStarted` and `onLoadFailed` where the callback is involved. The long-image test becomes `MediaUtils.isLongImg`, and the subsampling view gets `setImage(ImageSource.cachedBitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`.

The engine interface I'm targeting declares `loadImage` (three and five arguments), `loadFolderImage` and `loadGridImage`. It does not declare the four-argument long-image overload or the GIF loader. I could drop those two methods entirely. But other code may still call them, which I need to check, and they are cheap to keep. So I'll keep them as plain public methods named `loadImage` and `loadAsGifImage` without `@Override`, with a short note that they're no longer part of the engine. Keeping a stray `@Override` would not compile.

Behaviour must not drift in the callback path. `onShowLoading` fires from `onLoadStarted`. `onHideLoading` fires from both `onLoadFailed` and `setResource`, and in `setResource` it runs before the bitmap is applied. Every call stays behind a null check, because the callback is optional. A null bitmap must still leave both views untouched. A non-null one must leave exactly one of `longImageView` and `imageView` visible. The long view keeps its 100 ms double-tap zoom duration, minimum scale type 2 and double-tap dpi 2. The superclass `onLoadFailed` and `onLoadStarted` calls stay, so Glide's own placeholder and error handling still run.

Beyond this class, anything that calls the loader by its old letter names has to move to the new method names. That includes `getInstance()` users passing it into the selector config, which probably need no change. The ordering of the imports matters less than making sure the `androidx.core` drawable classes and the Glide `request.target` classes resolve in this module's dependencies. I'll verify that when building.

For tests, I'd pin down the callback contract with a fake `OnImageCompleteCallback`. Show loading once on start. Hide loading on failure, and on success before the view changes. No crash when the callback is null. With a tall bitmap that `isLongImg` accepts, only the long view should be visible, and otherwise only the plain view. A null resource should change neither view. A lighter check is that the folder thumbnail ends up as a rounded drawable on the `ImageView`.